The default playlist cache age is written as the bare number 86400000, and a comment has to spell out the arithmetic to explain it. Readers should be able to see at a glance that the fallback is one day, without checking the math.

Right now DEFAULT_CACHE_MILLISECS in this playlist manager is the literal 86400000 with a trailing "24 hours" comment. The Javadoc repeats the multiplication 24 × 60 × 60 × 1000 to justify it. The value is correct, but the meaning lives only in comments that can drift from the number. Android already provides DateUtils.DAY_IN_MILLIS, which says "one day" by name. I'll import android.text.format.DateUtils, assign the constant from DAY_IN_MILLIS, and cut the Javadoc down to its real content: this value is used only when a LOAD intent carries no max-age extra. I prefer the platform constant to an inline 24 * 60 * 60 * 1000 because it needs no explanation.

Both values are 86,400,000 ms, so caching behaviour does not change. The constant stays public static final long, so callers still compile. The sibling playlist managers hard-code 86400000L as the getLongExtra default, and I'll switch those too, along with their comments. A test only needs to pin the constant to 86,400,000.